The weather presenter for flight details still uses the old rx helpers and the old subscription navigator package, along with the old method names on the view and the mapper. These no longer match the consolidated modules the rest of the app is moving to. It should build against the shared `rx` scheduling helpers and the current view and mapper APIs, with the same threading behaviour as before.

IxleNiaPresenter imports SubscriptionNavigator from ixlenia and its scheduler extensions from rxextensions. It observes weather using view.getFlightId() and maps results through weatherViewModelMapper.mapIxleNiaViewModel. Elsewhere the scattered helper packages (rxextensions, rxschedulers, scheduling, schedulers, app.util2, app.rx) are being folded into one rx module. That module defines subscribeOnIO and observeOnMain for Completable, Flowable, Observable, Single and Maybe. The navigator moves to a subscription package. The view now exposes getKey() and the mapper offers toIxleNiaUi, so this presenter has to follow.

I'm only repointing imports and calls, not adding local helpers, so there is one place to maintain. The chain order stays the same: observe, map, subscribeOnIO, observeOnMain, subscribe. That keeps the comment's promise that the view is touched only on the main thread. I still need to check that getKey() returns the same flight identifier that getFlightId() did, and that toIxleNiaUi produces the same view model. A test should check that the key is passed to observe and that mapped results reach the view on the main scheduler.